The rhythm preset class names its twelve sound fields only by position, firstValue through twelfthValue. Anyone reading the render code, the preference writer, the preference reader or the export code has to count slots to work out which number is a pitch, a velocity, a length or a soundfont preset. That makes mistakes easy, such as passing a velocity where a note is expected. The fields should carry names that say what they hold and match the preference keys they map to, while the constructor order and the stored and exported data stay exactly as they are.

Today RhythmPreset has a name string and twelve public final ints called firstValue to twelfthValue, filled in order by a thirteen-argument constructor. The callers show what each slot means. In the non-"sf" branch of buildPresetTable, slots one to three are the pitches for the first, normal and sub beat, and slot four is the click length in milliseconds. In the "sf" branch, slots five to seven are notes, eight to ten are velocities, eleven picks the bank preset and twelve is the note length. The preference keys used in FragmentDelegate, SqlExecutor and ExportOptionsFragment already spell this out: soundFirstBeatPitch, soundLength, soundFirstBeatPitchSF, soundSfPreset, soundSfLength and the rest.

So I rename each field after its key: firstBeatPitch, normalBeatPitch, subBeatPitch, length, then the SF pitch and velocity triples, sfPreset and sfLength. I keep the constructor's parameter order and the PRESETS table exactly as they are, so only the names change. I could go further and rename the parameters or split the class into two kinds, but that would touch the createFirstKind and createSecondKind factories and the table, and it is more than this cleanup needs. One key is spelled oddly, soundNormalBeatVelocityhSF. It stays as it is, because fixing it would break stored preferences and exported JSON. The field is still named plainly, normalBeatVelocitySF.

Every reader of the old fields has to switch over. That includes the render task, the preference writer, the preference reader in SqlExecutor (which takes defaults from both presets[0] and defaultRhythm) and the export fragment. Other files in the project probably read these fields too, so I will search for each old name until none is left. Since they are public final fields, the compiler will catch any I miss.

Behavior must stay the same. A test should build each entry of PRESETS and check that the renamed fields hold the same numbers the old slots did. For example, the first preset should have firstBeatPitch 1000, normalBeatPitch 500, subBeatPitch 250 and length 20. A "sf0" preset should give sfPreset and sfLength from the values the second-kind factory fills in. It is also worth checking that writing a preset to preferences and reading it back keeps every value under the same keys.